View IDs are referenced through the `IdRes2` resource class in this adapter and in several activities and adapters. We want every caller to go through the single `IdRes` class instead, so that view ID lookups use one consistent resource class. Row rendering must not change: stage name, score-column header and the integral row layout lookup.

In `MatchIntegralAdapter.convert`, three view IDs currently come from `IdRes2`. They are `tv_stage_name` for type 0 rows, `tv_score_column` for type 1 rows, and `layout_integral` for type 2 rows. The class also imports `app.resource.IdRes2`. Other files use the same class in the same way: `LoginHelperActivity`, `VerticalVideoVideoActivity`, `AVLiveCreateActivity` and `CompetetionRecentMatchAdapter`. So the job is a project-wide move from `IdRes2` to `IdRes`, not a fix local to this adapter. I will change the import and each reference. The field names stay the same, and so does the logic: the `showRoundDiff` text choice, the null check that skips rows without the container, and the index-based child casts.

The thing to confirm first is that `IdRes` really defines every field these callers use with the same IDs, for example `layout_integral`, `tv_score_column` and the short names like `gmw` and `hf`. If a field is missing, the compile fails. If a value is wrong, `findView` returns null, and here that quietly skips type 2 rows. A check worth doing is to render each of the three item types and confirm the stage name, the column header and the integral rows still appear.